Several routes in the app's navigation have no screen entry point in this utility class. These are the file diff screen, the clone form, the remote URL editor, the author settings screen and the reset screen. Route code that refers to them by name cannot be built.

Each of these screens needs an entry point here, with the parameter list the route code already passes: view model, route arguments, callbacks, composer and change flags. The diff screen is also reached under a second, file-history name, and both names should lead to the same screen. Until a screen's real content exists, opening it should fail clearly instead of showing an empty page.

Today this class holds screen entry points such as RepoListScreen and ContentWebViewScreen, plus small helpers like wrap and the closeable handling. It has nothing for five routes: "diff/{repo}/{file}", clone, "remote-f/{repo}/{kind}/{name}", "author/{repo}" and "reset/{repo}". The route content lambdas call these screens by name. The restart of ScreenContentLambda kind 5 is one such caller, and it expects the diff screen under a file-history name. Without the entry points those callers have nothing to resolve against, so the work is mainly giving each screen a declared home with the exact signature its caller uses.

The signatures follow the pattern of the other route screens. Each takes a view model (DiffViewModel, RemoteViewModel or RepoViewModel) and the route's string arguments. Next come the navigation callback, the action callback and the start, content and finish callbacks, then the z.i_2 composer and the changed and defaults ints. The clone screen differs: it takes a modifier, an exit callback, the route's navigation object and callbacks for the top bar, back, bottom bar, FAB, actions and messages. I am matching the order exactly, because the callers pass arguments positionally. I also want the documentation to record the contract: empty revisions on the diff screen mean the working tree, RepoLoadCoroutine makes the first load, and bit 0 of defaults selects the current owner's view model.

For the bodies I am choosing to throw UnsupportedOperationException("not in the build yet") rather than return quietly. A composable that silently does nothing would give an empty page that looks like a loading bug. A thrown exception names the gap the first time anyone reaches the route. This matches the stubs going into ScreenContent, AppState, Screens, ComposeSupport and MathUtils for the other routes, such as the branch editor, the remote list, the commit form and the credentials and SSH key screens. Those all use the same message, so one search finds every screen still missing.

The file-history name is the one place I delegate instead of throwing. It is the same screen, so it forwards every argument unchanged to PairScreen, including composer, changed and defaults. When the diff screen gets real content, the second name picks it up with no further edit. The author route and the reset route also each get two names: SimpleScreen and RepoSettingsScreen, and BasicScreen and RepoBrowserScreen. For now each is its own throwing stub, and they should probably be collapsed into one forwarding to the other once a body exists. That needs a look at which name the route lambdas actually call.

Edge cases are few because nothing runs yet. The flag ints must not be altered or dropped on the delegating path, or the composer's restart bookkeeping would break later. The clone route's documentation points at RemoteAccessScreens.clone, and the clone form itself is probably the LoginScreen being declared in ScreenContent. Whoever fills in CloneScreen should check that wiring. The RemoteScreen stub in ScreenContent has the same "remote-f" description and signature as TripleScreen here, so one of the two probably ends up forwarding to the other.

A test should pin down three things. Each entry point should exist with the exact parameter types the route code passes. Calling any of the stubs should throw UnsupportedOperationException with the shared message. And calling FileHistoryScreen should reach PairScreen, which shows up as the same exception arising from the PairScreen frame. When real bodies land, that last check becomes a check that both names render the same diff.